CommunityBlockAdapter and the listeners around it are typed with names whose meaning is unclear: the click listener field is an `l_2`, and null checks go through `o_2.f`. Anyone assigning a block-click handler or reading a crash has to guess what these are. The adapter should use the standard Kotlin runtime types instead: a plain one-argument function type for the listener, and the usual parameter null-check helper. That way callers can pass ordinary Kotlin lambdas and stack traces are readable. Runtime behaviour must not change.

Today the adapter stores `blockClickListener` as an `l_2`, defaulting to `DefaultStringHandler.INSTANCE`. `onBindViewHolder` copies it into a local and calls `o_2.f(communityBlockOnClick, "communityBlockOnClick")`. `onCreateViewHolder` calls `o_2.f(parent, "parent")`. From how they are used, `l_2` works as a one-argument function interface and `o_2.f` works as a parameter null check that takes the parameter name. The handler classes return `l0_2.a`, which plays the role of Unit. I will map these to `Function1` and `Intrinsics.checkNotNullParameter`.

This can't be done in one file. `DefaultStringHandler` has to become a `Lambda implementing Function1` that returns `Unit.INSTANCE`, or the field's default won't type-check. The same aliases show up in `ThumbnailAdapter`, `NoOpThumbnailListener`, `PropagationListener` and `SwitchGroup`. In those files, `o_2.e` becomes `checkNotNullExpressionValue` and `o_2.a` becomes `Intrinsics.areEqual`. I'm doing them together so the codebase doesn't end up with two names for one concept. I'd rather use the real runtime types directly than keep local wrappers. A wrapper would just keep the indirection that makes this code hard to read. Other unclear names, such as `androidx.activity.b_2.c` for inflation, stay as they are here. Every place that assigns `blockClickListener` still needs a look to confirm it hands over a `Function1`.

A test should pin down several behaviours that must stay the same:
- A fresh adapter's listener is `DefaultStringHandler.INSTANCE`.
- Invoking that handler with a String returns `Unit.INSTANCE`.
- Invoking it with a non-String argument still fails with ClassCastException.
- Binding with a null `blockClickListener` throws with the name "communityBlockOnClick".
- `onCreateViewHolder(null, …)` throws, naming "parent".
- `clearInputPending` starts as true.